The Robolectric tests for the app are unreliable. After the first test, WorkManager setup for each new test's application fails or reuses an instance left over from an earlier test. Sign-in through the credentials library never gets an answer from the framework credential service. The tests need a fresh WorkManager every time and a credential path that actually responds.

Device sets up each test's application: it clears the token, initializes FirebaseApp, calls WorkManager.initialize with a default Configuration, and then registers a sign-in ServiceInfo under the app's package. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. Those statics survive from one test's application to the next, so the second initialize probably fails as already initialized, or it binds to a stale context. WorkManagerTestInitHelper is one option, but I want to keep the real initialize path. So before that call I clear both fields to null by reflection. If a field is renamed in a later WorkManager version, getDeclaredField throws, and the setup fails loudly instead of quietly.

For credentials, Robolectric offers a CREDENTIAL_SERVICE that never answers, so the credentials library waits on it forever. I mark that service unavailable through ShadowServiceManager. The library should then fall back to the provider named in the app package's services, which is the ServiceInfo registered just below this point. The new PageBridgeTest and ScreensTest launch MainActivity across many tests. They should pin down that launches after the first still get a working WorkManager and that sign-in goes through.